The event occurrence tests cover weekly events and monthly events by date made through the event dialog, but not monthly events by weekday, such as "the second Tuesday of every month". Nothing checks that such an event can be created from the dialog, that it appears exactly once in each month up to its stop date and on the right day, or that reopening it for edit shows the weekday choice it was saved with. Coverage is wanted so that regressions in this recurrence mode get caught.

The test class already exercises a weekly event inside a date range and a monthly-by-date event made from eventdialog.xsl. The by-date test submits the new-event form, then checks that the edit dialog shows the same `recurmonthly` day with `recurdaily` at "0". The by-weekday path of that dialog has no test at all, and the class comment only talks about monthly-by-date events. I want a sibling test, and I want the comment updated to mention both monthly kinds.

I reuse the same helpers: `Session`, `NewDialog`, `Submit`, `Form`, `EditDialog`, and `WebClientEventsTest.Event` to get the id. I submit with `recursel=3`, `recurfreq=1`, `recurdaily=4` and `recurweekly=2`, which I take to mean the second Tuesday of each month, and I leave the day of the month at "-". The start is Jan 12, 2027 and `stopafter` is Apr 30, 2027. The second Tuesdays are Jan 12, Feb 09, Mar 09 and Apr 13. I add May 11 as a negative case because it falls past the stop date.

For each month I fetch OTPClientMonth. I count occurrences of the id followed by `&amp;date=`. That count must be exactly 1 for the first four months and 0 for May, which catches both duplicates and spill past the end. I also check that the link carries the exact date with spaces encoded as "+". This matters because an event landing on the wrong Tuesday would still pass the count.

Finally I open the edit dialog for the Feb 09 occurrence. It should show `recurdaily` "4" and `recurweekly` "2", which confirms the weekday form round-trips rather than being turned into a by-date event.